The search screen's map code does not talk to the Google Maps SDK through its normal public methods. It forwards the activity lifecycle through an unclear field on the map view (`mapView.l`) with single-letter calls, and it builds markers by writing directly to fields like `o`, `m` and `n`. That is unreadable and fragile, and it probably won't build or behave reliably against the published SDK. The map view should get every lifecycle event through its documented methods, and each listing marker should carry its icon, title and address snippet through the public marker API.

Right now `SearchActivity` forwards destroy, low-memory, pause, resume, save-state, start and stop to `mapView.l` with calls named `c`, `d`, `e`, `f`, `g`, `h` and `i`. Nothing in the names says which call means which event, so any mismatch would silently break the map's lifecycle. The marker loop sets `options.o`, `options.m` and `options.n` to `markerIcon`, `info.title` and `info.address`. The mapping I'm working from is that these are the icon, title and snippet, which matches how the other activities use `o` for the icon.

I'll replace each forward with the matching named `MapView` method: `onDestroy`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState(mapViewBundle)`, `onStart` and `onStop`. The ordering around `super` stays exactly as it is now. Destroy, low-memory and pause forward before `super`. Resume, start and stop forward after it. The saved bundle still goes under "MapViewBundleKey".

For markers I'll use `icon`, `title` and `snippet` instead of raw field writes. `MainActivity`, `MapActivity` and `TempActivity` get the same treatment, and each activity gets imports for `BitmapDescriptorFactory` and `CameraUpdateFactory`.

`options.B(...)` and `googleMap.a(options)` are just as unclear. They still need a look of their own to confirm what they do.

A test should pin two things down. First, each activity callback reaches the matching `MapView` method in the same order relative to `super`. Second, every marker built from a `Listing2` carries the shared icon, the listing title, and the address as its snippet.